The web portal login in this class sends malformed HTTP requests. Its calls to the shared request helper pass timeout constants where the helper expects the HTTP method and the user-agent value, and the status probe passes a read-timeout value as its user agent. As a result, the portal detection, token fetch, keep-alive and login requests go out with the wrong method and a numeric or meaningless user agent. Some portals then reject them or treat the client as a non-browser. Every request in this class should be a proper GET and carry the app's standard user agent.

In this class, every call to `request` uses the form `request(url, Constants.CONNECT_TIMEOUT, Constants.READ_TIMEOUT, false)`. The login path also calls `check(STATUS_URL, Constants.READ_TIMEOUT, DETECT_KEYWORD, false)`. Other portal classes in the same code call the helper as `request(url, Constants.GET, Constants.ENCODING, false)` and `request(url, Constants.POST, body, Constants.ENCODING, false)`. That pattern suggests the second slot is the HTTP method and the third is a header value, probably the user agent, not a pair of timeouts. The argument types happen to line up, so the compiler accepts the timeout constants, but what gets sent is wrong. This affects the ping-style request that returns true, the two token requests built from `placeholder + buildTokenRequest()`, the status check, and the final login request whose body feeds `isLoginSuccess`.

I'm fixing this at each call site, not reinterpreting the parameters inside `request`. The helper is shared by several portal classes. Some of them pass other wrong values in the same slots, such as `Constants.ENCODING` or `Constants.DEFAULT_VALUE`, so changing what the helper does with its arguments would quietly change them all at once. Instead, every GET caller gets an explicit GET method constant and every caller gets one user-agent constant, `Constants.USER_AGENT`. For the method, I use `Constants.HTTP_GET`. I still need to confirm whether it differs from the existing `Constants.GET` or whether one should be dropped.

Bad arguments in the same slots also appear in the other portal classes: form, quick-auth, Weihai and token-based. Their `request`, `check`, `requestAuth` and `requestPage` calls need the same treatment so that all portals identify themselves the same way. I also need to confirm that the user-agent constant is defined in `Constants` with a real browser-style value. Whatever timeout handling the helper relies on should still come from its own defaults, since no caller will pass timeouts any more. That is worth a look inside `PortalBase`.

A test should intercept the outgoing connection for each request this class makes. It should assert that the method is GET and that the user-agent header equals the shared constant, with no numeric value in either. It should also check that login still returns Success when `isLoginSuccess` accepts the response.